The user profile screen no longer compiles against the current shared helpers. Several of its calls use the wrong access style: the stored app locale, the user-info and update-profile URLs, the stored API token, the country model's "localized name is set" check, and the base activity's binding. Because of this, any build that includes the screen fails. I want the screen to build again and to behave exactly as before. That means loading the profile, showing the country name, styling the action bar, opening the gallery with the right language, and saving changes.

The profile activity reaches into several shared pieces. It reads the app locale from Preferences when it opens the gallery picker. It builds request URLs through URL() for loading user info and for updating the profile. It reads the API token from Preferences for both requests. It asks the user's country model whether the localized name is initialized before choosing between name_by_language and name. It also styles the action bar text through the base activity's binding. Each of these is written in an access style that no longer matches what those types expose, so the file does not compile.

The pattern is mixed, so I can't flip everything one way. The locale and the two URLs are now reached as Kotlin properties (applicationLocale, userInfoUrl, updateProfileUrl), not through get-prefixed calls. The base activity keeps its binding in baseBinding, which other members of BaseActivity already use directly, so the getBaseBinding() call should become a plain property read. Going the other direction, the token is now a function, getAPIToken(), returning a nullable string. The country's initialization check is now a function too, isNameByLanguageInitialized(). That is probably because it wraps a lateinit check rather than being a stored flag. The other call sites being updated alongside, such as Constants.isSessionActivated, getAppLanguage() and the new notification view model using getAPIToken(), follow the same shapes. That tells me to match the declarations as they stand now.

I could add compatibility getters to Preferences, URL and the model so the old call sites keep working. That would leave two ways to reach the same value while the rest of the codebase moves to the new style, so I'd rather fix the call sites here.

Behaviour has to stay identical. In getUserInfoData, the token falls back to an empty string when the stored token is null, and that conditional must keep the same meaning with getAPIToken() called in both the check and the branch. In updateProfileData, the token is still force-unwrapped exactly as before. I'm only changing how it is read, not the null handling. The country text still prefers the localized name when it is set and falls back to the plain name otherwise. The action bar still gets the gray star drawable at its end and the ashgrey colour, resolved through ContextCompat. I'm leaving those direct styling calls alone even though setAnyText in BaseActivity now takes a colour resource ID. This screen doesn't go through setAnyText, so that change doesn't affect it.

Other activities and adapters probably have the same mismatches, and the search-results adapter is one of them. They need the same treatment, but each file is its own fix. For this screen, the remaining work is making sure no other get-prefixed or property-style reads of these helpers are left elsewhere in the class.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Loading the profile with a localized country name present shows that name, and with it absent shows the plain name. The user-info request goes out with an empty token when none is stored. The gallery intent carries the stored locale under the language extra. After a successful load, the action bar text has the gray star end drawable and the ashgrey colour.